In the menu list, once a row with id 5 (main menu 666) hides its line_text_text_image, that image stays hidden. A recycled row view can keep it hidden when it is reused for another menu entry. Every other row should show the image, regardless of which row last used the view.

In getView of AdapterMenuList, rows whose main menu is 666 get a tab icon picked by id. For id 5 the image is tinted "#FF0000" and line_text_text_image is hidden. Nothing in this path ever sets that view back to visible, as the comment itself says. Because ArrayAdapter hands back recycled convertView instances, a view once used for id 5 probably carries the hidden image into whatever row reuses it. That would be the cause of images going missing as the list scrolls.

I could add an else branch next to the id 5 check. But rows outside the 666 branch would still miss the reset. So I reset the view to visible right after the DesignHelper is created, before any branching, and let the id 5 path hide it again. The comment needs updating to say this. A test should bind id 5 to a view and then rebind another entry to that same view, then assert the image is visible.